MaxHeightFrameLayout does not respect its maximum height when its parent measures it with no height limit, as inside a scrolling container. Its content can then grow past the cap. The layout should never measure taller than its max height, whatever the parent passes.

In onMeasure, EXACTLY and AT_MOST specs have their size clamped to maxHeight while keeping their mode. UNSPECIFIED is handled by the same size clamp. That is the cause of the bug: an UNSPECIFIED spec's size carries no limit, so clamping it changes nothing. The rebuilt spec stays UNSPECIFIED, and children are free to ignore the size. When the incoming size is already at or below maxHeight, often zero for UNSPECIFIED, the spec is not touched at all. So the cap is lost in both cases.

The fix is for UNSPECIFIED to always become AT_MOST at (int) maxHeight, whatever its size. Only changing the size would not be enough, because the mode is what tells children to respect it. EXACTLY and AT_MOST keep their current behaviour: EXACTLY stays exact at the cap, and an AT_MOST below the cap passes through unchanged. I will update the comment to match.

A test should measure the layout with an UNSPECIFIED spec, both with size zero and with a size above the cap, and check that the measured height does not exceed maxHeight. It should also confirm that EXACTLY above the cap yields exactly the cap, and that AT_MOST below the cap keeps its size.